The profile picture view model no longer builds against the reworked data layer. The repositories and the base view model now take their completion callbacks under a different, shared parameter name, so the named callback arguments in the picture's load, save and remove paths, and in its user lookup, no longer match. The screen must keep working exactly as before: load the stored picture, save a new one and reload it, and clear it and save the profile without it. This matters because the side menu's profile feature cannot ship while it fails to build.

Right now ProfilePictureViewModel passes its callbacks as named arguments: onCompletion for repoDataImage.getDataImage and getUser, and onComplete for repoUser.updateProfile and repoDataImage.deleteDataImage. The data layer has been reworked so those callbacks are probably all named res now, the same name UserInfoViewModel's getAppSessionHistory already uses. Any named argument with the old name stops compiling. UserInfoViewModel is being moved to the same API as well, using properties like repoTask and repoSession instead of getter calls. Because getUsersSessionHistory now appears to hand back a nullable list that may hold nulls, that caller has to clean the result before passing it on. Other callers of these repositories still need a look.

I could switch to trailing lambdas so the argument name does not matter. But that only works where the callback is the last parameter, and the named form keeps each call clear about what the lambda is. So I rename each argument to res and leave the lambda bodies alone.

Nothing about behaviour should change. A missing or empty imageDocId still returns early without posting anything. A successful load may still post null when decodeByteArray cannot decode the bytes. The reload still waits for updateProfile to finish. Removal still posts null, then saves the user with userProfilePic cleared and a fresh updatedAt. The getUser bridge still resumes only with a non-null user. A test should pin those points down against saved documents: nothing is posted when there is no image document, a save is followed by a reload, and a delete posts null and leaves the profile without a picture.